Trendline properties are held in a general-purpose Settings object and read by id through getAttr. The goal is to keep them in AttributeArray, the same kind of container used for other id-keyed properties, so that an unset id reads as null and writes nothing. Copying, lookup and chart XML output must behave as they do now.

Trendline keeps its properties in a Settings field keyed by numeric id. ChartXmlWriter reads that field into a local inside the trendline element. It then calls writeTrendlineProperty for ids 5, 8, 10 and so on, and each call fetches the value with getAttr. A null value means the property is unset, and the call returns without writing anything. I want the field typed as AttributeArray instead, reading by id through get. The writer then no longer depends on Settings for what is just a sparse id-to-value table.

I am changing the field type, the local in the trendline writer, and the parameter and lookup inside writeTrendlineProperty. I am not adding an adapter to Settings, because it would only hide the mismatch. The null check must stay unchanged, since it is what keeps unset properties out of the output. Trendline.copy still needs a look to make sure it gives the copy an AttributeArray of its own rather than a shared one. So do any other callers of settings. A test should check that unset ids produce no element, that set ids are written as before, and that changing a copy does not change the original.